View models requested through ViewModelStoreLazy fail to be created unless Koin defines them, although ServiceLocator.viewModels falls back to a class's no-argument constructor. Both routes should create view models the same way, so plain view models work anywhere and the two routes stay consistent.

Right now KOIN_FACTORY in ViewModelStoreLazy asks GlobalContext for the Kotlin class with get, which fails when Koin has no definition for it. ServiceLocator.viewModels builds its own anonymous Factory that uses getOrNull and falls back to ViewModelProvider.NewInstanceFactory. So the same class can be created through one route and fail through the other. The cause is two factories that have drifted apart.

I'll give KOIN_FACTORY the fallback behaviour: getOrNull first, and if that yields null, NewInstanceFactory().create(modelClass). Then ServiceLocator.viewModels can pass ViewModelStoreLazy.KOIN_FACTORY instead of keeping its own copy, leaving one definition. I'll also update both doc comments. A class with neither a Koin definition nor a no-argument constructor still fails, now inside NewInstanceFactory. Tests should pin three cases: a Koin-defined class comes from Koin, an undefined class with a no-argument constructor is constructed directly, and both routes return the same kind of instance.